The session launch code in the Flutter route delegate passes each desktop argument into a builder setter whose name has nothing to do with the value. The ticket goes through setClientId, the username through setLocale, the desktop id through setTheme, the vpc flag through setShowLoading, the hibernation flag through setImmersive, the connect-timer values through setMaxWidth and setMaxHeight, and so on. Comments have to warn readers to keep the pairs as they are. This is hard to follow and easy to break. I want the builder's setters and fields named after what they carry, with launch behaviour exactly as it is today.

Today the delegate builds a SessionBuilder from the route arguments, and almost every value goes through a misnamed setter. "ticket" goes through setClientId, "username" through setLocale and "desktopId" through setTheme. A String "vpc" of "true" calls setShowLoading, a Boolean "isSupportHibernation" calls setImmersive, and "guestOSType" calls setTitle. The three connect-timer keys call setMaxWidth, setMaxHeight and setServerUrl. "peripherals" calls setPackageName, the desktopInfo JSON's usedTime and remainTime call setToken and setUserId, and "regionId" calls setSessionId. The landscape capability calls setDebugMode, "realDesktopId" calls setPageTitle, "uuid" calls setRegion and "isAgent" calls setReconnect. The fields behind these setters carry the same wrong names, and build() copies them onto launcher fields that have yet other names, such as clientId to ticket and locale to user. The comments in both places exist only to say "don't touch these pairings".

The cause is plain. The builder's vocabulary (locale, theme, maxWidth, serverUrl, debugMode) does not describe what this app sends through it, so every reader has to keep a mental translation table. A rename on either side could silently send a value to the wrong launcher field.

I could leave the names and add more comments, or add well-named alias setters that forward to the old ones. Both keep the misleading fields alive, and the aliases double the surface area. Renaming the fields and setters in SessionBuilder itself is the smaller and clearer fix. The build() mapping then reads almost one-to-one (ticket to ticket, vpc to vpc, realDesktopId to realDesktopId), and the warning comments can go. In the delegate, each call then uses the setter named after its argument, such as setTicket, setVpc, setHibernateSupported, setConnectTimerType, setRegionId, setTabletMode, setUuid and setIsAgent. The fields the delegate never sets, like extraData, enabled and appId, get meaningful names too (loginToken, supportReboot, desktopType), so the builder is consistent throughout.

This must be a pure rename, so I keep every type check and default intact. Only a String "vpc" sets vpc, and only when it equals "true". A Boolean true is still ignored. The connect-timer type and interval accept only Integer and keep Integer.MAX_VALUE as the "not set" sentinel; the javadoc wording changes to say that instead of "no cap". usedTime through uuid still default to null, and width and height to 0. The hibernation flag is still cached under "desktop_support_hibernate". The landscape check still only sets tablet mode when DeviceCapability reports it. Exceptions from the desktopInfo JSON parse are still swallowed.

Beyond the delegate and SessionBuilder's fields, build() has to read the renamed fields, and the setter bodies need to write the matching new fields. Any other callers of the old setter names still need a look across the project, because they will stop compiling, which is helpful here. Any place that reads the builder's public fields directly needs the same check.

A test should feed a full arguments map into the delegate's launch path, or drive SessionBuilder directly, and assert that each builder field and each resulting launcher field holds the value from its matching key. That covers ticket, username, desktopId, vpc, hibernateSupported, guestOSType, the timer fields, peripherals, usedTime, remainTime, regionId, tabletMode, realDesktopId, uuid and isAgent. It should also pin the edge cases: vpc stays false for a Boolean true, a Long timer value leaves the MAX_VALUE sentinel, and absent optional keys leave the null or empty defaults.